The tab indicator binder that ties a MagicIndicator to a ViewPager2 does not work against the real MagicIndicator and ViewPager2 APIs. It imports types from an unclear `x7` package and overrides or calls members with single-letter names such as `a`, `b`, `c`, `f`, `g` and `j`. None of these match the public library interfaces, so the code neither compiles nor reads sensibly. I want the binder to use the libraries' proper adapter, indicator, title-view and page-callback APIs, with the same tab colors, line size, click-to-switch and page-sync behavior as today. That way the tab strip builds and stays maintainable.

Right now `PagerIndicatorBinder` sets up a `CommonNavigator` whose adapter is an anonymous subclass of `a_2`, imported from `x7`. It overrides `a()` for the count, `b(context)` returning a `c_2` for the indicator, and `c(context, index)` returning a `d_2` for the title view. The title listener overrides `f`, `b`, `e` and `g`. The binder also calls `viewPager2.j(index, true)` and `viewPager2.g(...)`. The page callback overrides `a` and `c` and forwards to `magicIndicator.a` and `magicIndicator.c`. Where these names point is unclear, but they match nothing in the public MagicIndicator or AndroidX ViewPager2 APIs that the other imports in the file already use. `LinePagerIndicator`, `CommonNavigator` and `CommonPagerTitleView` come from `net.lucode.hackware.magicindicator.buildins.commonnavigator`, so the abstract types should come from its `abs` subpackage.

The fix is to map each cryptic member to its real counterpart by signature and role. `a()` returning the title count becomes `getCount()`. The context-only method building a `LinePagerIndicator` becomes `getIndicator`, returning `IPagerIndicator`. The `(context, index)` method building a `CommonPagerTitleView` becomes `getTitleView`, returning `IPagerTitleView`. The adapter base becomes `CommonNavigatorAdapter`.

The listener mapping follows the comments and parameter names. The method marked 选中 (selected) becomes `onSelected`, and the one marked 未选中 (unselected) becomes `onDeselected`. The one taking `leavePercent` becomes `onLeave`, and the one taking `enterPercent` becomes `onEnter`.

On ViewPager2, the click handler's two-argument `j(index, true)` is `setCurrentItem(index, true)`, and `g(callback)` is `registerOnPageChangeCallback`. Inside the callback, `a(state)` is `onPageScrollStateChanged` and `c(position)` is `onPageSelected`. `onPageScrolled` already has its real name, which supports the mapping. The matching MagicIndicator forwarders take the same names.

I could write a local shim that keeps the odd names, but that keeps the code unreadable and still depends on the nonexistent `x7` package. Renaming to the library API is the only option that compiles against the real artifacts.

There is one type issue. `LinePagerIndicator.lineHeight` and `lineWidth` are floats, while `DimenUtils.dpToPx` probably returns an Int, so both need `.toFloat()`. The values stay at 2dp and 28dp.

Everything else stays the same: the colors `-0xbcbd` and `-0x666667`, `mode = 2`, the padding and adjust-mode settings, the binding inflation, and the `onPageSelected?.invoke(position)` hook. Other call sites that use the same `x7` aliases or ViewPager2 short names probably need the same treatment, so I should search for them.

A test, likely instrumented, should check four things. The navigator's count equals `titles.size`, and is 0 when titles are null. Tapping a title moves the pager to that index. Swiping the pager updates the indicator's selected position and fires the `onPageSelected` callback. Selected and unselected titles get the two expected text colors.